The download code is hard to follow because many names say something other than what the values hold. The profile "keyword" or "username" is really the profile page URL that gets fetched. A method called as if it retries actually ends a batch. A flag named "failed" is set when a batch finishes. Parameters called index, series or groupId carry contents keys, collection keys or group keys. The thumbnail file name is labelled a shortcode, and a link's title and URL hold a source URL and a file path. I want names across the download manager, loaders and listener interfaces that match what the values are. Behaviour must stay exactly the same.

The manager queues profile pages and post loads and reports progress. The string it calls `keyWord` is handed to `ProfileLoader` as `username`. There it is fetched directly when no update URL is given, and the next page is built from it as "%s?max_id=%s". So it is a profile URL, and the `pending` map is keyed by that URL. `series` is passed to `getGroupPosts` and into the loaders as the group key. The `collection` value is what `ProfileLoader` calls `groupId` and resolves from `getCollectionKey()`. The names are mixed up at every layer, so a reader has to trace values to learn what they are.

The worst cases are `retryFrom` and `failed`. `retryFrom` retries nothing. It sets the flag to true, clears `downloading`, and advances progress. It runs when the last queued URL reports back, or when there is nothing new to fetch. Its own comment already says it ends a profile batch. The flag is reset to false when a new batch starts and after `onProfileFailed`. So it actually means "the batch is completed", and passing `failed` into `advanceProgress` reads as the opposite of the truth. I'm renaming these to `completeBatch` and `completed` and leaving the logic alone. Inverting the flag to fit the old name would change what `advanceProgress` receives, and that is not wanted. I'll also need to check `advanceProgress`'s own parameter name in NotificationHelper, because it probably has the same confusion.

On the post side, the listener arguments `result` and `index` are the page URL and the post's contents key: `markContentDownloaded` and `addContentToCollection` take them as such. In `PostLoader`, the field `index` is really the collection key, and `groupId` is the group key handed to `saveContent`. The string passed as "shortcode" is `post.getThumbnailFileName()`. So the success callback should be named for a thumbnail, and the interfaces' parameter names should follow the same vocabulary (`profileUrl`, `collectionKey`, `groupKey`, `contentsKey`). The `DownloadLink` setters have the same problem: `setTitle` receives a display URL and `setUrl` receives a local file path. Renaming them to describe a source URL and a file path makes the pair readable.

Renaming the interface methods and the `DownloadLink` setters ripples outward. Every `PostListener` and `ProfileListener` implementer has to be updated, along with every caller or reader of the link's old title and URL accessors. Those probably exist in the UI or download code, and I have to go through them. The Java-visible names can change freely, but some strings must stay byte-for-byte identical: the broadcast action names "InstaDownloadComplete" and "InstaDownloadFail", and the extras "DownloadURL" and "ContentsKey". Receivers elsewhere match on them. The doc comments about `pending`, `downloadPage` and the batch-ending method need updating so they don't name things that no longer exist.

The parameter order is an easy place to slip. `downloadAt(url, collection, groupKey)` feeds `PostLoader(context, url, listener, collectionKey, groupKey)`. `downloadPage` feeds `ProfileLoader(context, profileUrl, endCursor, collectionKey, groupKey, listener)`. All of these are ints, so the compiler won't catch a swap during the rename. I'll keep the positions exactly as they are and only change the labels.

A test should pin the behaviour down rather than the names. When the callback for the last queued URL arrives, the completion flag goes true, `downloading` clears, and `advanceProgress` receives true. When earlier URLs in the batch arrive, it receives false. After `onProfileFailed`, the flag is false and the pending entry for that profile URL is removed. Broadcasts still carry the same action names and extras. The collection and group keys should reach `saveContent`, `getGroupPosts` and `addContentToCollection` unchanged. The next-page URL should still be the profile URL with `max_id` appended.